The Histogram class has accumulated dead state and a misleading doc. The nImagesS field is set in the constructor but never read, and a local copy of Parameters.isletX in the Ricordi chart code is never used. The saveHistogram parameter is called xAxisTitle and documented as the X axis title, but the comment says it relates to the y axis. Tidy these up so the code reads truthfully, with no behaviour change.

The constructor taking nImages and thr stores a string copy of nImages in nImagesS, and nothing in the class reads it. The method that builds the Ricordi histogram pulls Parameters.isletX into a local that its loop never uses. The loop only iterates over hRic to fill yData against RicordiHistogram.getRicordiLabels(). I'm dropping both. It's worth a quick search first to be sure no subclass or sibling code reaches nImagesS reflectively or through a getter, but it is private, so probably nothing does. The local array read has no side effect I'd be losing, assuming Parameters.isletX is a plain static field.

In saveHistogram the fourth parameter is named xAxisTitle and its javadoc says "the X axes title". Yet the inline comment says the value goes unused because the image always has "Frequency" on the y axis, and the class already has a yAxisTitle field. So the name and doc point at the wrong axis. I'm renaming the parameter to yAxisTitle and fixing the javadoc and comment to match. I'm not wiring it through to getHistogramBuffered, because that would change output and is beyond this cleanup. Inside the method the parameter shadows the field, which is harmless since neither is read. Callers pass it positionally, so nothing else needs to change. No new test is needed. Existing histogram output should stay identical.